The screen that shows an athkar's details picks its content by switching on a bare integer from 0 to 17. The list screen sets that shared value with the same bare numbers. Nothing ties the two sides together except the reader's memory of which number means which entry, and the numbering does not follow screen order (morning is 16, evening is 15). Adding or reordering an entry is therefore error-prone. Each entry should be referred to by a meaningful name on both sides, with no change to what any button displays.

Today `AthkarDetails` reads `Constants.selectedAthkar` and switches on the literals 0 through 17. Each case sets `titleTextView` and one or more of the detail text views from string resources. Cases 7, 13 and 17 use literal English titles instead. `AlAthkarEnglish` assigns the matching literal before calling `startActivity`. The only link between "16" in a click handler and "16" in the switch is a comment that says so. That is the weakness: the mapping lives in two files as unnamed integers, and nothing catches it if one side drifts.

I want each entry to have a named int in `Constants`, next to `selectedAthkar`, and both sides should use the name. Those names are SNEEZING, SALATOFNEED, ANGER, ISTIKHARA, WUDU, AWAKENING, FAST, DIFFICULTY, ATHAN, SALAM, ILLENESS, HOME, MEALS, NAWM, MASJID, EVENING, MORNING and SLEEPINGDIFFICULTIES. Some of these names are spelled oddly, such as ILLENESS, and I keep them exactly as they are defined in `Constants`. An enum would be tidier, but `selectedAthkar` is a plain int field shared across activities. Changing its type would widen the change well beyond renaming. The named ints keep behaviour identical and make the switch readable.

Using names as case labels has a hard requirement. Each one must be a compile-time constant, meaning `static final int` initialised with a literal, or the switch will not compile. The values must also stay exactly 0 to 17 in the current assignment, with morning at 16 and evening at 15. Then anything that still uses raw numbers keeps working, and the existing comments remain true. The comment that values outside 0 to 17 match no case still holds. So does the comment that morning is 16 and evening is 15, matching the indices set in AlAthkarEnglish. A useful side effect is that two names accidentally given the same value would become a duplicate case label, which is a compile error. The current literals cannot offer that check.

The bodies of the cases stay untouched. Every `setText` call and every `break` remains as it is. The three literal-string titles still bypass the device locale. I only update the comment about them, because it refers to "cases 13 and 17" and should now say NAWM and SLEEPINGDIFFICULTIES. Likewise, the comment that says case 12 fills nine lines should say MEALS. I am not fixing the locale issue here, so that this stays a pure naming change.

On the caller side, every `Constants.selectedAthkar = n` in `AlAthkarEnglish` switches to the matching name. I go handler by handler so that each button still maps to the same number: 0, 1, 7, 16, 15, 14, 3, 12 and the rest. Other activities may also write `selectedAthkar`, an Arabic counterpart for example. I still need to search the project for those assignments and convert them too, so that no bare numbers remain.

A test should pin down the mapping rather than the names. It should press each button on the list screen and assert the title and first detail text shown in `AthkarDetails`. Morning and evening deserve particular attention, since their order is the least obvious. A second check should cover a value outside the range, such as setting `selectedAthkar` to 18 before launching. That should leave every view showing its layout text, which confirms the fall-through behaviour is unchanged. A simple assertion that each named constant equals its former literal would also guard against someone renumbering them later.